The unit container view model is hard to read and maintain because its reactive plumbing goes through short, cryptic type and method names whose meaning is unclear, such as um.b_2, yl.j_2, jm.y_2 and single-letter calls like .b, .l and .x. The same style appears in other view models and callback classes. I want this code written against the standard RxJava 3 types and operator names. Behaviour must stay exactly the same. Reviewers and future maintainers should be able to tell what each stream does without guessing.

Right now refreshRelay is built with um.b_2 and fed through .b whenever the download is not completed and the phase is not Finished. refreshRequest resets loadAttempts to 0, calls syncUnit, runs the result through .l with the UnitAccessMapper, false and Int.MAX_VALUE, and then .x with a Placeholder phase. fetchUnitPhase returns a yl.j_2<Phase>. Once loadAttempts is 6 or more it hands back jm.y_2 wrapping an Error(AccessStatus.Unlocked) and starts no download. From the arguments and call sites, these are probably a publish subject, onNext, flatMap with delayErrors and maxConcurrency, startWithItem, Observable and a just-source. I will map them to those names one for one.

I am keeping the exact operator overloads. The three-argument flatMap keeps delayErrors false and unbounded concurrency, so the mapper is subscribed the same way as before. startWithItem keeps the Placeholder as the first emission. For the single Error value I use ObservableJust directly rather than Observable.just, because that matches what the current call constructs. Observable.just would also work and would read better. The same choice is being made in the quiz view model. The refresh condition and the limit of 6 attempts stay as they are. The mapping stays tied to the current unit, params and course, so nothing semantic moves.

This is part of a wider renaming. QuizSubmitViewModel and the callback adapters need the same treatment. Interfaces there become Consumer, Function, Predicate, Action and ObservableOnSubscribe, plus the Kotlin Intrinsics helpers. Any other callers of fetchUnitPhase or refreshRelay probably need their types checked. A test should pin three things. A refresh emits the Placeholder before any mapped phases. At six attempts, fetchUnitPhase yields one Error(Unlocked) without calling downloadUnit. Pushing into refreshRelay still triggers a reload.